After the interstitial ad closes, the vault redirect should open the hidden-video screen. Right now it relaunches whatever intent the folder activity was started with, so the user never reaches the video list. The listener also has to compile against the relocated FolderTypeConstants class.

In the ad-closed branch, AdClosedRedirectListener builds a fresh Intent targeting HideVideo_Activity and sets needsRefresh. It then adds FLAG_ACTIVITY_CLEAR_TOP. After all that, it calls startActivityForResult with callbackHost.folderActivity.intent, which is the activity's own launch intent, and finishes. The intent it just built is never used, so the flag and the target are both dropped. The user most likely lands back on a copy of the folder screen. The fix is to pass the local intent and keep request code 1000 and the finish() call as they are. I'm not reworking the redirect because the intent is already built correctly and only the wrong variable gets passed.

Separately, FolderTypeConstants now lives in the constants package, so the import moves from helpers to constants. Its needsRefresh field keeps the same name. A test should check that the started activity's component is HideVideo_Activity, that it carries FLAG_ACTIVITY_CLEAR_TOP, that needsRefresh is true, and that the folder activity finishes.